When I pick Help in the side drawer, a chat with the support account opens, but its title does not show the support account's name. Support is not one of my contacts. The chat should carry its proper name, "Support", so I know who I am writing to.

Right now the help case in DrawerMenuAdapter posts a ChatOpenRequest for user 3 straight away. The chat screen probably takes its title from locally known user info. Support is not a contact, so nothing about user 3 is stored and the toolbar has no name to show. My fix is to fetch the profile first. I post to ApiConfig.baseUrl + "/contact/3.json" through ServiceHandler and hand the reply to ResponseParser.parseUserInfo, which probably stores the user. After that I open the chat. Adding support as a contact would be the other route, but that changes the user's contact list just to get a title, so I avoid it.

If the request fails, I still open the chat without the name. Help should never stop working because of the network. The chat now opens a little later, only once the request returns. A test should go through the drawer's Support item and check that the compose toolbar_title reads "Support".